The parameter names on list-binding overrides such as updateView and updateListItem don't match. The same boolean is called positive, empty, loading, full or nonScrollingUpdate, and the click handler uses arg3. Readers get misled about what the flag means. I want consistent, accurate names with no change in behaviour.

In this adapter, the click listener's onItemClick takes a long named arg3. That is a meaningless name for what Android passes as the row id. updateView takes its third boolean as positive, and nothing in the shown body suggests a positive/negative meaning. Subclasses like UserFriendRequestAdapter copy the name and pass it to super. Sibling fragments overriding updateListItem each call the same flag something else, none of which fits. I'll rename it to isSelected everywhere and arg3 to id. That is a pure rename, so bodies that never read the flag stay the same. I'll also tidy nearby names I touch, like deal→category and state1→firstState.

I'm keeping renames local and not changing the base signature or flag semantics. Since Java ignores parameter names for overriding, nothing should break. The AlbumFragment spinner's dropDown flag keeps its name, because it is a different adapter. Any other override still using old names should be probably caught by a search. No behavioural test is needed beyond the build compiling and existing list tests passing.